The app's dialogs and fragments are moving to the support library, and the screen tests still look only for framework alert dialogs. The "no dialog shown" checks would pass without meaning anything, and the message checks would wait forever. The tests must see the dialogs the app really shows.

The screen tests find dialogs through ShadowAlertDialog.getLatestAlertDialog(), which probably records only android.app.AlertDialog instances. Once the app builds android.support.v7.app.AlertDialog, that lookup returns null. Every assertNull in RegisterTest, AccountTest, LoginTest and AddBoxTest would then pass whether or not a dialog appeared. dialogMessage() and startLogin() would also wait for something that never comes. I am switching to ShadowDialog.getLatestDialog() and ShadowDialog.reset(), which should cover any Dialog subclass. Changing only the reset calls would leave the null checks meaningless.

ShadowDialog offers no message getter, so dialogMessage() has to read the TextView at android.R.id.message on the dialog. The support AlertDialog probably keeps that id, but I should confirm it. pressOk() casts to the support AlertDialog to reach BUTTON_POSITIVE. AddBoxTest also moves to support Fragment and getSupportFragmentManager(). The tests should then show that wrong logins display the expected message and that validation failures show no dialog at all.